The home dependency provider no longer lines up with the rest of the app. The component now supplies the newer auth API type for login, but this provider still casts to and imports the old one. It also imports `ActivityHelper` from a package the other providers no longer use. On top of that, it assembles its HTTP client by hand from opaque builder fields and interceptors, duplicating setup that belongs with the app's remote module. The provider should build again, hand login the same auth API the graph provides, and get a properly configured client from one shared place. Each call must still get its own client.

Right now the provider's switch builds view models by casting whatever its four injected providers return. For index 1 it casts the first one to `AuthApi` and passes that to `LoginViewModel`. The DI component now declares `apiAuthApi2Provider` as a provider of `api.AuthApi2`, and `DatabaseProviderFactory` already casts to `AuthApi2`. So this cast and the import are out of step, and the import of `ActivityHelper` from `helpers` also disagrees with the `helper` package used elsewhere. I'm switching both, and I'm dropping the import of `rg.y_2`, which was only needed for the hand-built client.

The client method is the bigger problem. It creates a `y_2.a_2` builder and appends `UserAuthInterceptor(userRepository)` and then `UnauthorizedInterceptor(sessionHelper)` to `builder.c`. It sets `builder.s` and `builder.t` from `sg.b_2.b()`, next to a null check on `TimeUnit.SECONDS` that suggests timeouts in seconds. Finally it adds a `dh.b_2` interceptor whose `c` field is set to 1. None of those names say what they do, and the whole setup lives in a screen-level provider instead of alongside the rest of the networking code. `app.remote.RemoteModule` is already what the component uses for remote wiring. So I'll have this method ask `RemoteModule().okHttpClient(userRepository, sessionHelper)` for a real `okhttp3.OkHttpClient` and pass that to `activityHelper.createApi(pickApiUrlRegistry, client)`. The alternative is to keep the inline builder and only rename things. That would leave two copies of the interceptor and timeout configuration that could drift apart, so I'm not doing it.

Some details need care. The comment says a separate client is built on every call so API instances never share a client or its interceptors. Creating a new `RemoteModule` and calling it each time keeps that true, as long as `okHttpClient` builds a fresh client rather than returning a cached one. I still need to check that. I also need to confirm that `RemoteModule` has a no-argument constructor. Most importantly, `okHttpClient` has to reproduce what the inline code did: the user-auth interceptor first, then the unauthorized interceptor, the same timeouts, and the extra `dh.b_2` interceptor configured the same way. The null checks on `userRepository`, `pickApiUrlRegistry` and `sessionHelper` stay. The interceptor imports here may become unused, and I'll check whether anything else in the file still needs them. `createApi` must accept the OkHttp type, which probably needs a look in `ActivityHelper`.

A test should check four things. Index 1 builds `LoginViewModel` from an `AuthApi2` without a cast failure. The client handed to `createApi` carries the auth and unauthorized interceptors in that order. The timeouts match the previous values. Two calls produce two distinct client instances.